The README's start command no longer walks the app the way a user does. The app now opens on a sign-in screen, but the command just takes whatever screen the launcher starts next, waits, and prints it, so it never signs in, never shows the load, and never reaches Home. It should start fresh, sign in as the first user in the panel data file (or as -Duser / -Dpass when given), and print the sign-in screen, the loading screen and Home, each with any dialogs showing. If sign-in or loading stops short, it should print that screen and stop. Password text should never be printed in clear.

Right now `open()` builds `MainActivity`, prints it, takes the next started intent from its shadow, builds that activity and then idles the main looper 100 times with a 20 ms sleep between passes before printing it. This assumes the launcher hands off straight to the screen worth looking at. With sign-in in front, that next screen is `LoginActivity`, and nothing ever types into it. So the command prints an empty form and ends. The single fixed wait also can't follow a chain of screens that each hand off on their own schedule.

I'll follow the real path: launcher, then login, then the load screen, then Home. To get from one screen to the next I'll use a shared helper on `Panel`. It runs the clock until the current screen starts another activity, then builds that activity. The tests need the same step, so it belongs there and not in this file. The credentials come from the `users` object in the panel data file: the first key, or `-Duser`. The password is that user's `pass` unless `-Dpass` is set. That means the file is read even when `panel.url` points elsewhere, and only the `Panel.data` call still depends on `own`. I fill `login_user` and `login_pass` and print the screen. Then I click the sign-in control, which is the third child of the parent that holds `login_msg`. That reaches into the layout by position and should be checked against the layout.

Waiting needs a condition, not a fixed loop. I'll add a small `run` that moves the main looper forward by 20 ms of app time and sleeps 20 ms of wall time, up to 100 rounds, about two seconds. It stops as soon as its condition holds. I also pause `ShadowChoreographer`, so frames and animations only advance as the clock moves, the way they would on a device. Otherwise the progress bar's phases could collapse into one idle.

The stopping points matter. After the click I wait until login finishes or the message leaves "Signing in…". If login isn't finishing, I print it, because the message says why, and return. On the load screen I wait for `mv_prog` to reach 100 or for a dialog to appear. I print it either way, and return if the bar is under 100, so an error or notice dialog ends the walk there. Home gets a fixed two seconds, because its panel answers arrive on background threads and there is no single signal to wait for.

Two changes to the printing follow from this. Fields with a `PasswordTransformationMethod` print as bullets of the same length, so the password never reaches the console. An `EditText` is tagged `[field]`, not `[button]`, since it's clickable but isn't a button. I'm also dropping the owner-activity filter on dialogs. The load screen's dialogs probably don't report that screen as their owner, so they would be hidden. The cost is that a dialog still open from an earlier screen would print again. That seems better than missing one.

This is a command, not a test, but `StartTest` should pin down the same behaviour. Signing in with both fields and the right password reaches the next screen. A wrong password leaves a message other than "Signing in…" on a login screen that isn't finishing. The load reaches 100 and opens Home. The old `Intent`, `Looper` and `shadowOf` imports go away here.